The engine's public field `mode` is misleadingly named. It is really the number of header bytes that texture index files start with, and TextureCache skips that many bytes before reading records. Several doc comments in the engine also describe things that are no longer true, such as a "fixed time step" and an "Activity run state". The names and comments should say what the code does, so that the asset layout and the loader are not set out of step by mistake.

Right now `GameEngine.mode` is a plain public int. MainActivity sets it to 2, and TextureCache passes it to `dataStream.skip` before reading the texture count. MakeAssets writes a two-byte short at the start of each data file to match. Nothing about "mode" says that it is a byte count that has to agree with the file layout. I'll rename it to `headerSize` and update its readers and writers in MainActivity, TextureCache and the MakeAssets comment. A public field rename breaks any other code that uses it, so I still need to search the project for other uses of `mode`.

While I'm in here, I'll bring the comments in line with the code. `scene` is what the update and render threads run. `frameSleep` is the sleep time of the last update-loop pass, not a fixed step. `attachSurface` keeps the view, creates the frame-buffer canvas and the shared paint, and starts both threads. I'll also put the `MotionEvent.obtain` copy inline without changing behaviour. Since nothing functional changes, the check that matters is that textures still load with `headerSize` set to 2.